The sport summary code tracks two distance totals: one in kilometres, rounded per activity, and one in whole meters that feeds the average pace. The meter total is called `totalDistance2`, which says nothing about its unit or why it exists next to `totalDistance`. That makes the pace calculation easy to misread or break. The variable should be renamed so its purpose is clear, with no change in behaviour.

In SportMainPresenter, the loop over ProHealthActivity entries keeps two running sums in both branches that accept an activity. `totalDistance` is a float that adds each activity's distance divided by 1000 and rounded to two places with NumUtil.formatPoint. `totalDistance2` is an int that adds the raw `getDistance()` value. Only the int sum is passed, with `totalTime`, to UnitUtil.getPaceInt for `avSpeed`. The comment there says pace uses the unrounded meter total. The inline "//M" comment says the same, but the name itself gives no hint that it holds meters or that it is the unrounded value.

I'm renaming it to `totalDistanceMeters` and updating the declaration, the two accumulation sites and the pace call. I'm leaving `totalDistance` alone. It is probably used to fill the kilometre field on sportMainData further down, so renaming it would spread the change for little gain. The types, the int accumulation and the filtering conditions all stay as they are. This is purely a naming fix, and it matches a similar cleanup of single-letter locals in the scan screen.

Since behaviour doesn't change, no new test logic is needed. If there is a test around this presenter, it should still check that `avSpeed` comes from the raw meter sum and not from the rounded kilometre sum. It should also cover the edge where several short activities round differently, so the two totals diverge. I'll grep for any remaining `totalDistance2` references before finishing.